In landscape, a horizontal swipe on the video seeks, but the target time drifts while the finger is still down. Playback keeps advancing, so the same drag distance lands on a different time depending on how long the swipe takes. The seek target should depend only on where playback was when the touch began plus the drag distance. Volume and brightness swipes already behave this way.

In the gesture listener's `onDown`, I capture baselines once per touch for volume (`startVolume`) and brightness (`startBrightness`), so those gestures follow the total drag distance. `slideToChangePosition` does not. It takes its base from `this.currentPosition`, converts it to whole seconds, and adds `distanceX / 4`. Because the distance is measured from the touch start, the base also has to be fixed at the touch start. `currentPosition` probably keeps updating while the video plays during the swipe. The target then creeps forward, and the forward or backward overlay and the final `seekTo` reflect a moving base instead of a fixed one.

The fix follows the existing pattern. I add a `startPosition` field and set it from `currentPosition` in `onDown` next to the other baselines. `slideToChangePosition` then reads `startPosition` for its local base. I am not changing `currentPosition` itself, because other code probably relies on it for the live time display. The early return in `onDown` for portrait or edge touches skips the capture. That is fine because horizontal seeking probably only runs in the same landscape path, but it is worth checking. I also update the comment example to refer to a start position. A test should hold a drag distance constant while `currentPosition` advances mid-gesture. It should check that the target stays at start seconds plus distance / 4, for example 60000 ms with a 200 px drag giving 110 s.